In the search result product cards, the buyer/sales count label can show the wrong color. When a product whose extend data supplies a custom color is bound, that color sticks. A later product recycled into the same holder without a color keeps showing the old one. The label should fall back to its normal layout color whenever the current item supplies no valid color. This should hold across all the product holder variants that show this label.

Right now the bind path only calls setTextColor on buyerNumText when item.extend.getColor() is non-null and parses. Before that, the bind sets the view to GONE and picks a text, but it never touches the color. Because RecyclerView reuses holders, a color set for one item carries over to whatever item is bound next, even when that item has no extend color. The same is true when its color is malformed, since the parse exception is only logged. The comment above the extend block even says the earlier bind's color remains. That is the bug.

I capture the view's ColorStateList from getTextColors() once in the constructor, right after findViewById. In each bind, just before the visibility is reset to GONE, I restore it. I store the ColorStateList rather than a single int from getCurrentTextColor() so that any state-dependent colors from the layout survive. I read it from the view rather than a hardcoded resource, so it follows whatever the XML defines. Then the extend color, when present and valid, overrides it, and a parse failure leaves the default. The comment needs updating to match. The sibling holders (DoubleLinesItemHolder, WholeProductHolder, SingleProductWithShopHolder) share the pattern and get the same fix. A test should bind an item with an extend color, then rebind the same holder with an item lacking one and with an unparseable one, and assert the original text colors return.